Debug logging is imported inconsistently across the app. Callers use classes from `websocket.log` such as `DebugLog` and `SocketLogger`, and at least one caller has a broken `websocket.logging` import that won't compile. I want a single debug logger in one package that every screen uses. Its lines should appear only when debug mode is on.

Right now this adapter imports `DebugLog` from `com.cn.nordenor.websocket.log` and calls `DebugLog.log` when the coupon-claim response arrives. Other screens do the same job differently. One calls `SocketLogger.log`. Another imports the bare package `websocket.logging` and calls `logging.DebugLog.DebugLog(...)`, which won't compile. The cause is scattered logger classes with inconsistent names. I'm consolidating on one `DebugLog` in `websocket.logging` with `logDebug` and `error` methods. Both are gated on `AppConstants.debugFlag`, so release builds stay quiet.

I'm giving the method a new name instead of keeping `log` so every stale call site fails to compile. That way none gets missed. In this adapter the change is only the import and the one call, and the tag and message text stay the same. Other callers of the old `websocket.log` classes probably still need updating, and I should check whether those classes can be deleted. A test should confirm that `logDebug` writes nothing when `debugFlag` is false and writes at debug level when it is true.